The observer and listener classes behind the purchased-courses list have names like "SetupListClosure" and "SetupListClosure1x1" that say nothing about their role. Rename them so each name describes what the class does, and keep the screen behaving exactly as it does today.

Right now the activity subscribes to myCourseViewModel.courseListLiveData with MyPurchasedCoursesActivitySetupListClosure. That class is an Observer<RespMyCourse> whose onChanged builds a MyCourseAdapter. It passes that adapter MyPurchasedCoursesActivitySetupListClosure1x1, a MyCourseAdapter.MyCourseListener whose onEmptySearchResult calls activity.enableEmptyCourse(true). Neither name says what the class does, and "1x1" is unclear. I'll rename the observer to MyPurchasedCoursesActivityCoursesObserver and the listener to MyPurchasedCoursesActivitySearchResultListener, because those names state the role of each class.

This is a pure rename. Constructors, the internal visibility and the listener's closure.activity access all stay as they are. What else has to change: the file names should follow the class names, and the observe call in the activity and the listener construction inside onChanged must use the new names. I still need to search the project for any other references, probably none. No behaviour changes, so compiling is the main check. An existing UI test of the empty-search state, if there is one, should still pass.